The web-page activities call baseFrameLayout.setState with bare numbers: 0 for loading, 1 for error, 2 for empty, 3 for success. A reader has to remember or look up what each number means, and one comment in HelpActivity already has to explain "state 3". A wrong digit would pass unnoticed. The calls should state their meaning by name, matching what BaseFrameLayout offers, with no change to what any screen shows.

HealthToolsActivity drives its loading overlay through baseFrameLayout.setState with raw integers. Both onReceivedError overloads set isError and call setState(1), the WebResourceRequest one only when request.isForMainFrame(). onProgressChanged repeats setState(1) while isError is true, and otherwise calls setState(3) once newProgress reaches 100. onReload resets to setState(0), clears isError and reloads the WebView. Each number's meaning only comes from its context, so a reader has to infer it. HelpActivity, QueryReportWebActivity, CommonWebActivity and InformationDetailActivity follow the same pattern, and the last two also use 2 for an empty screen.

I will refer to BaseFrameLayout's named state constants instead: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. This needs an import of com.tordania.common.base.BaseFrameLayout, because the activities currently use the field only through BaseActivity. I am not adding a local set of constants in each activity. That would scatter the mapping again, and the layout is where the numbers get interpreted. I still need to confirm that each constant's value matches the literal it replaces: 0 for loading, 1 for error, 2 for empty, 3 for success. Otherwise this refactor would silently change which view appears.

The control flow stays exactly as it is. This matters for the existing edge case: WebView keeps reporting progress up to 100 after an error, and the isError check must still keep the error state from being replaced by success. The other web activities get the same replacement in the same pass so the codebase stays consistent. A test should set isError, feed onProgressChanged a value of 100, and check that the layout stays in the error state. It should also check that onReload returns the layout to loading.